The shared auth building blocks (brand logo, two-line title, WhatsApp help line) now use different parameter names, so the login screen no longer builds against them. The login screen should look and behave as before: same logo size, glow and long-press entry to teacher login, same title text, same help line in both steps. The secure footer is currently private to this file, but other screens in the module need to show the same footer.

The login content calls BrandLogo with size, shadowElevation and glow, AuthTitle with smallLine and goldLine, and WhatsappHelpLine with text. The shared components no longer accept those names. The forgot-password screen is being moved to the same names (error, large, loading, icon, question), so the fix is to follow the components' current signatures, not to add aliases back. Keeping one naming scheme across every auth screen matters more than keeping old call sites untouched.

The renames map directly: size becomes logoSize, smallLine and goldLine become first and highlight, and text becomes question. shadowElevation is different, because it becomes borderWidth with the same 2.5.dp. That changes what the number controls, so I need to check that a 2.5.dp border on the bright-glow logo is the intended look, since the value is not just relabelled. The pointerInput modifier with the long-press to onTeacherMode stays as it is. The WhatsApp line stays outside the step branch, so it still shows in both the credentials step and the code step.

SecureFooter goes from private to internal. That lets other screens in the module reuse it, probably the new certificate verification UI, while keeping it out of the public API. I also import getValue, probably for a by-delegated state read elsewhere in this file. These are compile-level changes, so the main check is that the module builds. Beyond that, a UI test should confirm that long-pressing the logo still calls onTeacherMode and that the help line appears in both steps.